Sharing a recorded video or audio clip from the slideshow comment screen freezes the app until the clip has been copied out to shared storage. With a long video the screen stops responding for a noticeable time, and it can look as if the app has hung. The tap should return at once while the copy goes on in the background. The share chooser should still open from the copied file, and the "something went wrong" message should still appear if the copy fails. The video help screen has the same problem and should behave the same way.

Today copyAndShare does everything inline on whatever thread calls it, which is the UI thread when the user taps share. It relaxes the StrictMode VM policy on N and later. It opens the source path and picks an output folder, falling back from the external storage root to public DCIM and then to the app's own DCIM folder. It copies the file in 4096-byte chunks, flushes, and builds an ACTION_SEND intent whose stream URI is built from exportDir and the file name. Then it calls startActivity with a chooser. Any exception is logged through Logger2 and shown as a toast, and the streams are closed in finally.

The freeze comes from the copy loop running on the main thread. For a long video that loop can take seconds, and nothing else the screen does can run until it finishes. The rest of the work is cheap. The only real cost is the blocking file I/O, and with it the opening of the streams.

The smallest fix is to wrap the whole existing body in a plain Thread started from copyAndShare. The method then returns at once, and the logic inside the runnable stays the same: the fallback order, the exportDir bookkeeping, the buffer loop and the intent construction. Two calls have to go back to the main thread: startActivity for the chooser, and showToast on failure. I build the chooser intent on the worker, hold it in a final local, and post only startActivity through runOnUiThread. The toast goes through runOnUiThread the same way. The code could also suggest an AsyncTask or an executor. A bare Thread is enough for a one-shot copy, though, and keeps the change local without bringing in a new pattern for this single method. The path and type parameters are read from inside the anonymous class. The compiler needs them to be effectively final, and they already are.

The finally block that closes out and in moves into the worker with the rest, so the streams are still closed on the thread that used them, whether the copy succeeds or fails. The StrictMode policy change also moves to the worker. setVmPolicy is process-wide, not per-thread, so I expect it to still apply to the file:// URI the chooser receives. One edge case is the activity finishing while the copy runs. runOnUiThread would then try to start the chooser from a dead activity. I'm leaving that as it is for now, but it probably deserves a later look. Nothing else in the call path should need to change, since callers such as shareVideoFile only call copyAndShare and expect no return value.

SlideShowVideoHelpActivity has an almost identical copyAndShare with the same blocking copy, so it gets the same treatment: the same worker thread, with the chooser and the toast sent back to the main thread. That keeps the two screens consistent.

A test should show that the tap returns before anything is started. Right after the share call, no activity should have been launched yet. Once the background work and the main looper have run, the next started activity should be the chooser. Its EXTRA_INTENT should carry an EXTRA_STREAM pointing to a file whose bytes match the source. Writing a few known bytes to a temp file makes that check exact. Storage permissions need to be granted first so that the first output location can be written.